The activity code is cluttered with leftover noise. There are redundant casts on view lookups, and the image preview computes its scaled bitmap twice and sets it twice. A boxed Boolean is used just to hold a delete result. We want these cleaned up across the activities without changing behaviour, so the code is easier to read and does no wasted work.

In the share activity's setupToolbar, the toolbar_title and arrow lookups are cast to TextView and ImageView. Since findViewById became generic, the assignment target already fixes the type, so those casts are noise. The toolbar lookup still carries an explicit cast, and I could drop it too. The preview callback is a real inefficiency. It calls scaleBitmap(image, w, h) and sets the result, then scales again into `scaled` and sets that. Scaling is wasted work and allocates an extra bitmap, so I keep only the second pair. The early return above it is untouched, so the width and height checks behave as before.

The delete path boxes file.delete() into a Boolean only to test it. Inlining the call into the if keeps the same toast-then-onBackPressed and else branches. The sibling select, image-edit and video-edit activities get the same cast removal. I also spot the "" + e.toString() toast. A test should confirm that the preview sets exactly one scaled bitmap and that deletion still reports success or failure.